Some shared classes now live under `com.example.beixin`, but this fragment still imports them from `com.example.belvavio`. It no longer compiles. The imports need to point at the new package so the "me" screen builds and opens its profile, settings and account-security pages again.

This Kotlin fragment, which is still in package `com.example.belvavio.fragment`, imports `BaseFragment`, `MeSettingActivity`, `MeZhanghaoAnquanActivity` and `EventType` from `com.example.belvavio`. Those classes are moving to `com.example.beixin`, so the old references will not resolve. The move is only partial. `RxBus`, `CommonUtils`, `UserSession` and `MeGerenXinxiActivity` probably stay under `belvavio`, so those imports remain as they are. I change only the imports whose targets have moved. The other option would be to move this fragment's own package too, but that pulls in far more than this rename needs.

The sibling files get the same treatment, and one of them also aliases `ApiUrls` as `Api`. I should check that every class I point at really exists under `beixin`, and that `EventType` constants used with `RxBus` still match across both packages. A clean compile of the module, plus opening the settings and account-security screens from this fragment, is the check that matters.